When the pay-now button is tapped, the ActivationPay event's subject fields come from the pay activity's catalog holder and its exam info. The rest of the app now reads the current subject from the session's profile. The pay screen should report the same subject from that source, so purchase analytics stay consistent with everything else.

Right now the payInfo_btnPayNow branch in PayOptionClickListener gets its CatalogEntry through UIPayInfo.getCatalogHolder(activity).getExamInfo().getCatalog(). It then fills "科目" and "科目英文" from getSubjectName and getSubjectEnglishName. The other places being reworked, such as ProgressRepository, SubjectListCallback2 and the pay handlers, now go through activity.getAppContext().getSession().getProfile() or the app context directly. The holder route through UIPayInfo is being dropped in favour of the app context, probably so the static accessor can go.

I'll take the entry from the session profile and use getName and getCode for the two fields, since getCode is what the profile exposes elsewhere. The day suffix and price stay as they are. One edge case is a null profile, which would throw. The old chain also assumed non-null objects, so I'll match it rather than add a guard. A test should check that "科目" and "科目英文" equal the profile's name and code.